The project tests seed the category prefs themselves with a hard-coded set, instead of relying on what the app's start actually stores. This hides whether the app's start really stores the three categories, and it keeps an awkward workaround alive. The helper should instead depend on the real startup behaviour.

Right now loggedIn() writes the token, store_id and isCheck prefs, then writes "types" directly with saveSet and a HashSet of "1:美发", "2:美甲" and "3:按摩". Its comment explains why: the app's start stored the categories under the previous test's prefs object, which JobTest drops. That leak probably no longer happens, since nothing else in this file changes to account for it. So the hand-written set only masks the app's own storing of categories, and a regression there would go unnoticed by these tests.

I'll drop the saveSet call and instead wait with waitUntil until prefs().getTypes() reports three entries. That means loggedIn() has to declare throws Exception, and the Arrays and HashSet imports go away. Checking only the size is the loosest check that still proves the start finished storing. If the start never stores them, the wait fails, which is the signal we want. Callers probably already throw Exception, but that still needs a look.